When unpacking the help zip fails partway, the help unzipper misbehaves. If a directory can't be created, or a zip entry can't be read or written, the background thread gives up or quietly moves on. The progress-monitor thread keeps waiting for a count it will never reach, and it may still open help over an incomplete tree. The zip file and output streams are also left open on error paths. A failed unzip should end cleanly: release the files, close the progress display, not open help, and leave a later help request free to start fresh.

Right now run() creates zipFile and walks through its entries. For each file entry it opens a BufferedInputStream and a FileOutputStream. If the copy throws, the catch prints "can not open" and the loop goes on to the next entry. in.close() runs only after that try, and out is closed only on the success path. The ZipFile is never closed. When addDirectory or mkdir fails, and when the zip can't be opened, the code clears _instance and returns. Nothing tells the progress loop. That loop breaks only when _done >= _total, so it probably keeps polling until the monitor is cancelled, and then it goes on to setupHelpMapProperties and openHelp.

I'll use the existing _stop flag as the failure signal, since the loop and cancel handling already know it. On each early return I set _stop = true. In the progress thread I break on _done >= _total || helper._stop. After _pm.close() I return if _stop is set, so help never opens over a partial tree. A copy failure should not be swallowed. I'll rethrow it as an IOException carrying the file name, so it reaches the outer catch, which shows the "Unable to open" dialog and sets _stop. Declaring zipFile as null up front lets an outer finally close it on every path. The inner finally closes out, with close exceptions ignored, and then closes in. The success path still calls out.close(), and calling it a second time does nothing.

Clearing _instance is the subtle part. The worker clears _instance when it fails, so a new request may already have made a fresh instance by the time the old progress thread finishes. So the progress thread only clears _instance if it still equals helper. Another file has a class of the same name with the same loop and the same monitor logic, with zfile and fos. It needs the same treatment so the two stay consistent.

Tests should cover three cases. First, an unwritable target directory: the monitor closes, openHelp is not called, and no file handles stay open. Second, a corrupt entry: the error dialog appears once and unzipping stops, instead of carrying on. Third, a normal unzip still opens help and clears _instance.